The cloud-binding row in the device list still logs through the old common logger, `AppLog`. The rest of the module is moving its lazy info logging to `JaLog`. This row should log its cloud URL the same way so it stays consistent and compiles against the renamed API.

When the bind-cloud row is clicked, it builds a URL from the device model with `CloudUrlUtils.buildUrl(mData.getModel())`. It logs the URL lazily under the "DMP_Group" tag through `AppLog.infoLazy` and then opens the common H5 page with the toolbar hidden. The other holders, view models and receivers in this move already call `JaLog.infoLazy` with the same tag-plus-supplier form, imported from `com.module.common.log`. So the fix here is to swap the import and the single call site. Keeping the lazy supplier keeps `urlLog(url)` from being built unless info logging is on.

I keep the tag, the message and the bundle keys as they are. Nothing else in this file depends on the logger. Whether `AppLog` still exists after the move, and whether other callers need updating, needs checking across the project. A check should confirm the file builds and that clicking still logs the URL under "DMP_Group" and launches the H5 page with `key_url` set and `key_show_tool_bar` false.